The app's own helpers (storage root, last weather reading, sharing, regions, dialogs) live in a class called `g` in the `android.support.c.a` package. It looks like part of the support library, and its calls are hard to read: `g.c(context)` for storage, `g.a(uri)` in the weather utilities, `g.f` for temperature. Overloads with one-letter names make it unclear which call does what. I want these helpers in the app's own package under descriptive names, with every caller updated, and no change to where files are stored or how the app behaves.

In this weather utility class the constructor passes its `uri` through `g.a(uri)` before storing it. Every download path builds its base directory from `g.c(context)`. That covers `downloadData`, the loop over the seven menu icons and the map loop. Each loop also checks whether the target already exists, using `new File(g.c(context), ".dtn")` and then `.dtn_info`. `g.c(Context)` returns the external files dir when storage is mounted and otherwise the files dir. The same name `c` is also used for a method that takes a city string and returns a region index, so at a glance a reader cannot tell the two apart.

The helper class is moving into `com.bravono.gujaratnumausam` under a descriptive name. `g.c(Context)` becomes `AppUtils.getStorageRoot`, and the reading fields and the parser get real names. That means this file's `android.support.c.a.g` import goes, and each `g.c(context)` turns into `AppUtils.getStorageRoot(context)`. The body of the storage method stays the same, so the `.dtn/.dtn_info` paths resolve to the same place as before. This matters because the existence checks skip files already on disk. If the root moved, every icon and map would be fetched again, and the old copies would be left orphaned.

The `g.a(uri)` call is different. The moved class no longer imports `Uri`, so there is no overload left to rename. I read that call as most likely a plain null guard. Rather than keep a one-line wrapper under a new name, I'll use `Objects.requireNonNull(uri, "uri")` directly. The intent is then visible at the call site and the exception names the argument. Before settling on this, I'll confirm that the old `g.a(Uri)` did nothing beyond rejecting null. I'll also check that the project's minimum API level allows `java.util.Objects`.

Other callers have to move with this. The ads code switches to the new storage method and to `LinkHelper.openUrl` for opening the store page. The main activity uses the renamed share helper and `AppUtils.temperature`. Any remaining reference to `android.support.c.a.g` will break the build once the class moves, so I'll search the whole project for it. That includes any keep rules or manifest entries that name the old package.

A test should pin down two things. First, the storage root for a mounted and an unmounted state matches what the old method returned, so the download targets under `.dtn/.dtn_info` stay where existing files already are. Second, constructing this class with a null `uri` throws a `NullPointerException` carrying "uri", while a non-null value is stored unchanged.